Coding lesson cards in the list misbehave once their view holders are recycled. An auto-start countdown scheduled for one lesson can still fire after the card has been rebound to a different lesson. Each rebind also stacks another download observer on the same holder. A card that once showed the alternate badge keeps it, with the text hidden, after being reused for a normal lesson. Separately, tapping a card whose data has no module bundle crashes the app. Each card should reflect only its current lesson, and a tap on bundle-less data should be handled instead of crashing.

Right now the auto-start flow posts its runnable through a fresh `Handler()` each time. The delay is 8500 ms when `shouldWaitInAnimation` is set and 100 ms otherwise. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the holder is rebound before it fires, `startAutoStartCountdown()` runs against the new item. The comment there even says the runnable is not cancelled on rebind. The bind method also calls `videoDownloadViewModel.addedLiveData.observe(lifecycleOwner)` on every bind, so a recycled holder piles up identical observers. The `autoStartPending` guard only hides the damage. `countDownTimer` from the previous item is never reset either, and `autoStartLayout` is hidden in only one branch.

To fix the delayed start, I'll hold one handler per holder and call `removeCallbacksAndMessages(null)` at the start of bind. Then any pending auto-start for the old item is dropped. In the same place I'll cancel `countDownTimer`, clear `autoStartPending`, and hide `autoStartLayout`, so every bind starts from a neutral state. One alternative is to remove observers explicitly with `removeObservers`, but that would also strip observers other code may have registered on that LiveData for the same owner. The other is to observe once from the constructor, but the holder doesn't get the owner or the view model until bind. So I'll remember the last owner and view model and register again only when either one changes by identity. The observer's body reads the holder's mutable fields, so one observer still serves whichever item is bound.

The badge problem is plain asymmetry. One branch swaps `newBadge`'s drawable and hides `renleRelText`, and no branch puts either back. I'll capture the badge drawable from the layout when the holder is created and restore it, with the text made visible, in the other branch. Capturing it at construction assumes the inflated layout holds the default, which seems probable.

The click check dereferences `codingData?.selvoLiaModuleBundle!!.isActive`, so a null bundle throws. Changing it to `?.isActive == true` sends that case to the existing else path, which shows the blocking toast. That seems like the right outcome for a lesson with no bundle. The remaining `codingData!!` uses follow the `&&`, so they are evaluated only after the bundle check passes, when `codingData` is known to be non-null.

Tests should bind a holder with auto-start and the long delay, rebind it to a non-auto-start item, advance the main looper past 8500 ms, and check that no countdown starts. Another test should bind repeatedly with the same owner and view model, then check that a single `addedLiveData` emission triggers `showNextButton` at most once. A third should check that the badge and `renleRelText` come back after a rebind from the alternate branch. The last should confirm that a click with a null bundle shows the toast and does not throw.